Several UI callbacks, including the statement overview collector, the SCA view-model callback, the new-contact observer and the checked-change listener, call the Kotlin runtime's internal null-check and uninitialized-property helpers directly. The rest of the project reaches these checks through a shared helper class. The codebase should use one path for these checks everywhere, so call sites are consistent and easier to read and maintain. Behaviour must not change: the same values are checked, the same names appear in failure messages, and uninitialized adapters still fail when accessed.

Right now the statement collector reads `fragment.binding` several times. Each read goes through `Intrinsics.checkNotNull` before it is cast to `OverviewScreenBinding`. Each view extracted inside the loading branches, such as `incomeView`, `expensesView` and `pfmHeaderSkeleton`, then goes through `Intrinsics.checkNotNullExpressionValue` with its name as the label. When `predefinedPeriodAdapter` or `statementAdapter` is still null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and follows it with `throw null`. The layout logic around these checks is simple. With `LoadingMode.FULL`, the income and expenses views are set to INVISIBLE so they keep their space, and the skeleton is shown. Otherwise the views are shown and the skeleton is hidden. After that, selection and amounts are set in both cases.

What I need is consistency, not a behaviour fix. The shared helper class `ee.g_2`, whose name is unclear to me, is already used elsewhere in the project for these checks. Going by the call shapes, `g` takes a single value like `checkNotNull`. `i` takes a value and a label like `checkNotNullExpressionValue`. `j` is the parameter check with a label. `O` takes only a property name like the uninitialized-access thrower. I'll map each direct `Intrinsics` call to its counterpart and keep every argument exactly as it is. That includes the label strings "incomeView", "expensesView", "pfmHeaderSkeleton", "predefinedPeriodAdapter" and "statementAdapter".

I could instead drop the checks, since the bindings are probably non-null while the view is alive, or swap them for something like `Objects.requireNonNull`. Either choice would change the exception types or the message text. It would also leave the code going through yet another path, which is the opposite of the goal. A one-for-one swap keeps the control flow the same and gives a clean substitution to review. Before I lean on the mapping, I still need to check that each `g_2` method throws the same exception kind with the same message format as the call it replaces.

The main edge case is the uninitialized-adapter branch. The `throw null` after the call has to stay. It only makes sense if `O` never returns normally, so I must confirm that `O` always throws. If it could return, the `throw null` would surface a bare NullPointerException and the property name would be lost. The visibility branches and the setSelected and setAmount calls are untouched. Only the check calls inside them change.

The same substitution goes into the other callbacks. In `ScaViewModelCallback`, the parameter checks on `it` and `<this>` move to `j`, the `checkOperation` expression check and the `scaAuthCode` non-null check move over, and `operationId` uses `O`. The `CollectionsKt.removeAll` call on `selectedElements` also moves to an equivalent collection helper, `c20.o_2.d0`. I need to confirm that it removes the elements matching the `isNotTrustedDeviceOrBiometry` predicate the same way. `NewContactStateObserver` gets the same treatment for its bindings, containers and `contactsListAdapter`. `CheckedChangeListener` switches its import, and its `this$0` and binding checks use the new class. More files follow the same pattern.

For tests, I'll check that a null binding still fails with the same exception type as before. I'll also check that collecting before `predefinedPeriodAdapter` or `statementAdapter` is assigned fails with a message that contains the property name. A third test should confirm that `LoadingMode.FULL` still leaves the income and expenses views INVISIBLE with the skeleton shown, while other modes show the views and hide the skeleton. For the SCA path, a test should confirm that the failure branch still removes the matching entries from `selectedElements` before it calls `proceedToStep`.